The TALI chart screens are full of arithmetic that does nothing. There are Double.valueOf wrappers around time fields being turned into decimal hours, multiplications by 1, additions of 0, and a needless 0.0 promotion before scaling the text size. This makes the sizing and time code harder to read and review. I want this noise cleaned up across the fragments and chart views, with the same values and layout as today.

In the capacity fragment, hour, minute and second are read from inputData and each is wrapped in Double.valueOf. They are then combined into a decimal hour for SweDate. The text size passed to drawChart.setNatalData is computed as (0.0 + STANDARD_TEXT_SIZE) * 1.3 and cast to int. For draw styles 1 and 2, the extra view height is 1 times the density-adjusted title size. None of these operations changes a value. Java already widens the fields to double on assignment to a double local, and multiplying a constant by 1.3 already yields a double whatever the constant's type. I'll strip the wrappers and identities and keep the int cast and the arithmetic order. I am relying on the hour fields being numeric. Plain assignment compiles only if they are, and that also settles that Double.valueOf was not parsing strings, so I'll confirm their types when compiling.

The same patterns recur elsewhere, so I'm cleaning them in the same pass. They appear in the panchanga tab's time conversion and the match-making title height, and in the "+ 0" uses in topMargin and currentY in TALISpecialDrawCharts and DrawTALIAshtakavargaChart. SummaryPage's "addition * 1" is another. Nothing here should alter behaviour. The check is that the chart view dimensions, the computed decimal hour (for example 10:30:36 giving 10.51), and the text sizes come out identical for styles 1 and 2 and for the others.